The send path in AspenPreparedStatement casts `windowBytes` to `int` wherever it sizes `sendBuf` or hands the window back to `sdpSendStream`. The value is already an integer window size, so these casts are noise. They also hide what type the window really is, and they would quietly truncate if that type ever widened. The casts should go, with behaviour unchanged.

Right now, when there is no send buffer and `sendBufSizeInTuples` is not positive, the code allocates the larger of `(int) windowBytes` and `maxTupleSize`. It grows an existing buffer when its capacity is below `(int) windowBytes`. When the window is too small for `needBytes`, it returns `(int) windowBytes` through `returnWindowBytes`. As far as I can tell, `windowBytes` is probably declared as an `int`, so each cast does nothing. I should still confirm that declaration before I drop them. If it were a `long`, the casts would be the only thing keeping `ByteBuffer.allocate` compiling. In that case they would be doing silent truncation, not cleanup.

Once the casts are gone, the compiler checks the type, so any later widening of `windowBytes` fails loudly instead of truncating. Nothing else needs to change, and the warning text that concatenates `windowBytes` stays the same. A test should check three things: the buffer capacity equals the max of window and tuple size, the buffer regrows to exactly the window size, and the value passed to `returnWindowBytes` equals the window.